Four Robolectric test classes (SearchTest, InformationTest, VirtualTest, MainScreenTest) each repeat the same four-line check that tapping a list item opens SingleActivity with a given post id and type. The check should live in one shared place, so each test states it in one line and all four stay consistent.

Right now each test clicks a list item and then pulls the next started intent from shadowOf(main). It asserts that the component class name is SingleActivity, then reads the "id" int extra (default 0) and the "type" string extra. Only the local variable name and the expected values differ between the four copies. All four classes already extend the abstract AppRun base, which holds shared helpers like the main-activity builder and settle. So a protected static helper there, taking the activity, the id and the type, is the natural home. I would not use a separate utility class or a custom matcher. I'll type the parameter as Activity rather than MainActivity so it works for any screen.

AppRun then needs imports for assertEquals, Activity and SingleActivity. Each test file drops its Intent and SingleActivity imports, since nothing else in those files probably uses them. I'll double-check before removing each one. The shadowOf import stays in the test files because other code there may still use it. The helper fetches the next started activity exactly as the inline code did, so the assertions keep the same order, defaults and behaviour. If no activity was started, getNextStartedActivity returns null and the helper still throws on the null intent, just as the inline code did. The four existing tests, now calling the helper, are the check that nothing changed.